The view binding class for the system course live view pager fragment calls its lookup and click helpers by short, unclear names: `Utils.e` and `Utils.c`, and an overridden `b` on each `DebouncingOnClickListener`. The same class already calls `Utils.findRequiredView`, and the sibling binding classes now use ButterKnife's `Utils` and `DebouncingOnClickListener` under their real method names. This class should use those names too, so it builds against the library and reads like its siblings. It should keep binding the same fields, casting to the same types and firing the same click handlers.

The binder looks up every view under the fragment's root. Typed fields such as `mTitle`, `mTime`, `mTeacherName`, the avatars and `mViewPagerLabel` go through `Utils.e` with an expected class. The two label TextViews are found once with `Utils.findRequiredView` and then narrowed with `Utils.c`. Every click target gets an anonymous `DebouncingOnClickListener` that overrides a method called `b` and forwards to the fragment's handler. The names `e`, `c` and `b` are unclear. They sit beside the readable `findRequiredView` in the same class, which is inconsistent. In ButterKnife, `Utils` exposes `findRequiredViewAsType` and `castView`, and the listener's abstract hook is `doClick`. The other binding classes are moving onto exactly those names, so this file should match them.

The fix is a rename at each call site. Each `Utils.e(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType` with the same arguments. Each `Utils.c(view, id, desc, Class)` becomes `Utils.castView`. Each override of `b(View)` becomes `doClick(View)`. The arguments, the resource ids, the description strings and the target classes stay the same. Those description strings matter because they appear in the error when a required view is missing.

I could collapse the label lookups into a single `findRequiredViewAsType` call and drop the separate cast, but I won't. Those views are both a bound field and a click target. The existing comment says one lookup is meant to serve both, so the listener must go on the same instance that lands in the field, and the `view2131231304`/`view2131231303` fields must hold it for unbinding. Keeping `findRequiredView` followed by `castView` keeps that shape. It also matches how the sibling classes handle their dual-purpose views.

A few things could go wrong. The `@Override` on `doClick` is useful here: if the name did not match the superclass hook, the build would fail instead of leaving a listener that never runs. If the override name were simply wrong without that check, clicks would silently do nothing, so I want the annotation to stay. `teacher_layout` carries only the `onTeacherLayClick` handler, while `mTeacherLay` comes from `teacher_lay`. That split is intentional and stays as it is. The note, mark, practice, test and interview handlers get the same `doClick` rename. Their lookups use `findRequiredView` and stay unchanged.

This file's imports still need a look. The siblings switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. This class should resolve `Utils` and `DebouncingOnClickListener` from those same packages, or the new method names won't be found. The `unbind` method probably clears listeners through the stored view fields. It should need no rename, but I'll check it doesn't call any of the short names. I'll also search the remaining binding classes for leftover `Utils.e`, `Utils.c` or `b(View` overrides.

Compilation is the first check. Beyond that, a test should inflate the fragment's layout and bind it. It should then assert that every bound field is non-null and of the declared type, including `ConstraintLayout` for `mViewPagerLabel` and `YFDraweeView` for the avatars. It should perform a click on each listener view and verify the matching handler runs once. Two rapid clicks on a label should still call the handler only once, which confirms the debouncing listener is still in place. Binding against a layout that lacks one required id should still throw, with the field description in the message.